Thumbing a feed item can crash the app when the matching row is scrolled off screen or not yet laid out. The thumb-state update should still record the new state and count for that item. Visible rows should keep updating in place, and off-screen rows should show the correct state when they come back into view.

Today updateThumbState walks the data, finds the feed with the matching id, and hard-casts getViewByPosition(index, R.id.mThumbNumText) to TextView and the mThumbImage lookup to ImageView. When the row is not laid out, for example when it has scrolled off or the update arrives from elsewhere, that lookup probably returns null, and the unsafe cast throws. I want to keep the in-place approach, because it avoids rebinding visible rows. So I switch to safe casts and null-safe assignments, which means the feed's thumbed and thumbCount still change even without views.

When the text view is missing, I call notifyItemChanged. The position has to be index plus headerLayoutCount, since data indices don't include header rows. That way the row is bound again from the data when it comes back. A test should thumb an item whose row is off screen and check that there is no crash, that the data holds the new count, and that the item-changed notification lands at the header-offset adapter position. A visible row should still update its text and icon directly.